The account and license screens need two colour operations that the theme colour helpers don't offer. One turns an ARGB literal such as 0xFF... into the packed colour value. The other blends two colours by a fraction. Today the helpers only read ColorScheme roles, so screens can't build custom or tinted colours the same way.

Each helper here, such as scrim or inverseSurface, returns a ColorScheme role as its packed Compose value, converted with value.toLong(). Callers pass that Long around and turn it back into a Color with toULong(), much as the new backdrop painter does with its accent. There is no way to go from a plain ARGB literal to that packed form, and there is no way to mix two packed colours. So I am adding one helper that wraps Color(Long), the ARGB constructor, and returns its packed value. I am adding a second helper that rebuilds Colors from packed Longs with Color(ULong) and calls Compose's lerp.

The two constructors must not be confused. The ARGB helper takes a raw ARGB value. The blend helper expects packed values, such as the role helpers' results or the ARGB helper's output, and passing it a raw literal would give a wrong colour. My helper is also named lerp, so I call the library function by its fully qualified name to avoid calling itself. A test should check that converting 0xFF000000 matches Color(0xFF000000).value. It should also check that a fraction of 0 or 1 returns the start or stop colour, and that black and white at 0.5 give a mid grey.